The UI lambdas and coroutines hand back `core.RequestConstants.INSTANCE` as their "no result" value, where a lambda with no result should return the standard `kotlin.Unit.INSTANCE`. This misleads readers and can break anything that checks for the usual unit value. Every such site should return the standard unit value.

In `SearchContentLambda.g` a local named `unit` is typed as `RequestConstants` and filled from `RequestConstants.INSTANCE`, and the file imports `core.RequestConstants`. The same pattern runs through the sibling lambdas. The tab and event composables return it. The click handlers return it, some through a fully qualified name with no import. The `SuspendLambda` coroutines pass it into `n` from `h` and return it. The name `RequestConstants` is unclear for what is plainly the Kotlin unit value. Callers that expect `Unit` would probably not recognise it.

The fix is to swap the type and the instance for `kotlin.Unit` at each site. In this file that means changing the import and the `unit` local's type and initializer, and leaving how `unit` is used unchanged. I add the import where only qualified references existed. I don't delete `RequestConstants` itself, because other code may still reference it and that still needs a look. A test should check that these lambdas and coroutines return `Unit.INSTANCE`.